The spawn-egg helper in VoidItems accepts any entity type and casts it to a SinEntity type without checking. A wrong type only fails once an egg spawns its entity. The mismatch should instead be rejected at compile time, and the unchecked cast and its warning should go away.

Right now egg takes a class_1299<?> and casts it to class_1299<? extends SinEntity> so it can build a SinSpawnEggItem. The comment beside the cast admits the risk. The compiler can't catch a caller who passes a non-sin type, so the failure shows up later at runtime. The fix is to declare the parameter as class_1299<? extends SinEntity> and hand it straight to SinSpawnEggItem. I'm narrowing the parameter rather than adding a runtime instanceof check because the type information already exists at the call site.

That only works if callers actually hold precisely typed values. The register helper in SinEntities currently returns a raw cast of the registry result. I'll have it return the method_39197 result directly so that T carries through. The same cleanup of raw types applies to the class_8645 and class_9154 constructions, which need diamonds. Compiling the project with no unchecked warnings is the check. Every egg call site still needs a look to confirm it passes a SinEntity type.